The gender step of registration no longer builds. The layout behind it has been reworked, and the generated binding no longer has the toolbar, back button, or the per-gender selection flags and button fields that the fragment's setup, click handling, selection methods and background reset still refer to. Other registration screens and the helper runnable that configures this screen have already moved to the new binding. The gender fragment needs to match the current layout again. Tapping an option should still select that gender, back and skip should still work, and registration should build and run.

Today GenderFragment wires itself into the binding through binding.toolbar and binding.backButton. onClick tells the taps apart by comparing the view with femaleButton, otherButton and maleButton, plus the back button and the toolbar's titleText and countText. Each select method sets a trio of flags (setFemaleSelected, setOtherSelected, setMaleSelected), and resetGenderBackgrounds gives the three buttons the grey drawable and clears gender. None of those names match the reworked layout's binding any more, so the class fails to compile.

The new binding exposes the included sections as footerBinding and contentBinding, and the runnable that configures this screen already talks to headerBinding and footerBinding. So I point setViewModel at footerBinding and setClickHandler at contentBinding. Back now fires on contentBinding.button or footerBinding.titleText, and skip fires on footerBinding.countText. Skip still jumps to registrationStep 3 without sending a gender. The three per-option buttons resolve to the single actionButton field, and apart from setFemaleSelected the selection flags resolve to the binding's generic setVisible and setEnabled. I am renaming references rather than restructuring the fragment, because the select methods, the gender strings and the reset-then-set order are fine as they are. Keeping them limits the change to what the layout forced.

The edge case worries me. If all three comparisons in onClick test v against the same actionButton, the first branch always wins. Every tap would then go through selectFemale, and selectOther and selectMale become unreachable from clicks. Likewise, resetting actionButton's background three times only resets one view. Whether the reworked layout really has one shared button, or three distinct views I have not mapped yet, still needs a look. It also needs checking that setVisible and setEnabled actually drive the "other" and "male" highlight in the XML. If the layout does have three views, each branch should compare against its own one.

Other pieces need to move together with this fragment. SetupRunnable sets linearContainer's green background and fills headerBinding and footerBinding, so its field names have to agree with what the fragment uses. FitnessGoalFragment and RegisterPregnancyFragment are being moved to their reworked bindings in the same pass. The layout XML and the BaseFragment2 contract probably need a check that the click handler and view model variables still exist under these names.

A test should tap each gender option and assert that gender becomes "female", "other" or "male" respectively, with the matching highlight state. It should assert that tapping next with no choice shows the select_geneder alert. It should check that back calls onBackPressed, and that the skip control sets registrationStep to 3. The test for male and other is the one that will show whether the three options are still distinguishable.